The fingerprint-login test does not follow the path a user takes. It opens Settings and the login screen directly, and it checks the saved flag instead of what the screen shows. It also misses a real fault. If an unknown finger is tried first and the shop's finger is then accepted, the setting is saved but the Settings switch still shows off. The test should reach Settings through Home, fail once and then succeed, and see the switch on. It should then log out, come back through the launcher, and sign in with the fingerprint button. Each step should leave a screen dump for the job.

The current test starts at the login, signs in, and then builds intents straight to SettingsActivity and later to LoginActivity. It presses the finger switch with performClick and answers the prompt with success only. It then reads MMKVHelper through Koin to confirm that finger login is enabled. So it proves that the storage flag flips. It does not prove that anything a user sees is right, and it skips Home, the drawer, logout and the launcher entirely. A LoginActivity opened cold by intent is not the login a user lands on after logging out.

The case it misses is a failed finger before a good one. In SettingsFragment, the failure path resets the switch. The success path, onSucceeded, saves the flag but does not touch the switch, so after fail-then-succeed the store says on and the switch says off. I fix that in onSucceeded by setting the switch checked with setCheckedImmediatelyNoEvent(true). The no-event setter matters because an ordinary setChecked would probably fire the switch listener and start another prompt. The test should assert the switch's isChecked, not the MMKV flag, since the visible state is what went wrong.

To drive a failure I need a helper next to succeedBiometricPrompt. failBiometricPrompt waits for the androidx BiometricFragment to appear, calls its onAuthenticationFailed reflectively, and idles the main looper. The prompt stays open after that, so the following succeedBiometricPrompt answers the same prompt. I also idle the main looper at the end of the existing result-forwarding helper, so the screen has settled before the test looks at it.

The route through the app reuses what the other job tests use: homeFromStart with the job name, tapDrawerEntry for settings, and followTo to land on SettingsActivity. I then wait until the shown fragment is a SettingsFragment and until the finger item isShown, rather than just VISIBLE, because tap needs a view that is really on screen. After the switch shows on I dump the screen with a "-fingerprint-on" suffix. I press back, wait for Settings to finish, and go through the drawer again, this time to logout. Opening the drawer a second time trips over the first close: DrawerLayout's slide advances in computeScroll during drawing, which probably does not run on its own here. So tapDrawerEntry first spends up to a second calling drawer.computeScroll() before it opens the drawer again. The screen dumps need native graphics and enough height to show the finger item, so the class gets GraphicsMode NATIVE and the SettingsTest tall-screen qualifiers.

After tapping the logout button, the test should see SplashActivity started and the gateway's signed-in users become empty. Only then does it relaunch through StartSupport.launcherIntent and follow to LoginActivity. That proves the fingerprint button shows because of the saved setting and not because a session survived. The old opening assertion, that the button is GONE before the setting is turned on, no longer fits, because the test now starts at Home and never sees the login first.

The final assertions stay close to the old ones. The button is VISIBLE, tapping it and succeeding the prompt starts TransitionActivity within 20 seconds, and the gateway now holds exactly the expected USER. The Intent, MMKVHelper and Koin imports go, because the test no longer opens screens by intent or reads the store directly.